The app's ExoPlayer dependency is moving from the old 2.8 line to 2.19, and the local playback class no longer compiles. It uses player factories, media source constructors, DRM session manager generics, HTTP data source factories and listener callbacks that no longer exist in 2.19. The player should build against 2.19 and keep its current behaviour: Widevine DRM with the auth token sent as a "customdata" header on license requests, DASH loads retried at least three times, HLS and progressive loads with no minimum retry count, the same debug event logging, and errors still routed to the app's error listener.

Today the player is built with ExoPlayerFactory.newSimpleInstance, and the DrmSessionManager<FrameworkMediaCrypto> goes straight to that call. The DRM manager is built with the six-argument DefaultDrmSessionManager constructor and a static DRM_HANDLER, which is created when the class loads and so is bound to that thread's looper. Sources come from constructors: ExtractorMediaSource for the looping failure stub and for OTHER, HlsMediaSource with a retry count of 0 plus handler and logger, and DashMediaSource.Factory with setMinLoadableRetryCount(3). The bandwidth meter is a bare new DefaultBandwidthMeter() that is passed into the AdaptiveTrackSelection factory and the HTTP data source factory.

In 2.19 none of those entry points remain. The biggest change is DRM. The player builder takes no session manager, because DRM is now resolved per media source through a DrmSessionManagerProvider. I'll keep the custom manager, so the customdata header and the Widevine-unsupported fallback to null keep working. I'll store it in a field when the player is created, and buildMediaSource will hand each DASH, HLS and progressive factory a provider that returns it. When there is no manager, the provider will be the stock DefaultDrmSessionManagerProvider. The code also suggests moving DRM settings onto MediaItem, but that would mean rebuilding how the config and auth token reach the request. The provider route keeps createDrmSessionManager almost the same: it becomes a builder with an AppManagedProvider around FrameworkMediaDrm. The static handler can go, since the builder needs no event handler. The license request still carries the literal "user-agent" string as before. The header now goes in through setDefaultRequestProperties with a singleton map.

Retry behaviour moves into DefaultLoadErrorHandlingPolicy. DASH gets a minimum of 3 and the HLS and progressive sources get 0, which matches the old constructor arguments. The event logger used to go in through constructors. Now it goes through addEventListener on the HLS, OTHER and stub sources. DASH never had the logger and still won't. The bandwidth meter now needs a context, so it is built from the application instance. It is set on the player builder and goes to the HTTP factory as a transfer listener, and AdaptiveTrackSelection.Factory becomes no-arg.

Edge cases. The manager field is read when a source is built, and the lambda captures a local copy so the provider is tied to the manager that existed at build time. A player rebuilt with a new DRM config therefore needs its sources built after initPlayer. createDrmSessionManager can still return null on UnsupportedDrmException, and playback then goes on with the default provider. Unknown types still throw IllegalStateException.

Other changes follow. onPlayerError now takes PlaybackException, so OnErrorListener.handleError in the base player class has to change too. onTracksChanged receives Tracks. EventLogger becomes a Player.Listener and MediaSourceEventListener, and @Override comes off callbacks that no longer exist. CyteroTrackSelector needs a Context in its constructors, and its selectTextTrack override must follow the new mapped-info signature. In bindTrackSelector, ParametersBuilder becomes Parameters.Builder. I still need to check whether clearSelectionOverrides on that builder behaves the same.

Tests should check these things. A DRM config puts customdata with the auth token on license requests. A null config, or unsupported Widevine, still plays clear content. The DASH policy reports a minimum retry count of 3, and the HLS and progressive policies report 0. The failure stub still loops with REPEAT_MODE_ALL. A playback error reaches handleError as a PlaybackException and falls through to the default handling when the listener returns false.